The current-checklist screen and the my-current-technical-inspection screen get their loading content and preview bodies from singleton holders whose members carry opaque names made of `lambda$` plus a number. Reading the screens or their previews, nobody can tell which piece of UI each reference renders, and the names are hard to type and search for. Give these members descriptive names that say what they show, and keep the rendered UI exactly as it is.

Today `CurrentCheckListScreen` passes `ComposableSingletonsCurrentCheckListScreen.`lambda$142131386`` as the `AnimatedVisibility` content while the inspection or the checklist is loading. `CurrentCheckListScreenPreview` calls six such members in a Column, and `CurrentCheckListPreview` calls a seventh. The holder's doc comments already say what each one is: the loading column, the `TechnicalInspectionDetails` sample, the expanded `ExpandableContainerView`, `BottomFilterSections`, `CheckList`, and three `CurrentCheckListItem` variants. So the behaviour is fine and only the identifiers hide it. I'll name each member after the composable it wraps: `loadingContent`, `technicalInspectionDetails`, `expandedContainerView`, `bottomFilterSections`, `checkList`, and `firstCheckListItem` through `thirdCheckListItem`. The image-loading slot becomes `imageLoadingContent`.

This is a pure rename. Types, bodies, and the order of calls in the preview Column stay the same, so nothing should look different. Every reference has to move together with its declaration. The same pattern exists in `ComposableSingletonsMyCurrentTechnicalInspectionScreen`, which is used by `MyCurrentTechnicalInspection`'s loading slot and by its preview, so I'll rename those too (`loadingContent`, `myCurrentTechnicalInspection`) to keep things consistent. Both holders end up with a member called `loadingContent`, but they are separate objects, so the names don't clash. I still need to check whether anything else refers to the old names, for example `imageLoadingContent`'s caller or screenshot tests. A compile plus rendering both previews unchanged is the check that matters.